Our fragments and activities still cast the return value of every findViewById call to Button, EditText, ImageView or ListView. With the current SDK those casts are redundant. They clutter the view setup code and trigger lint warnings. The cleanup should cover the whole app and leave runtime behaviour unchanged.

In ChangePasswordFragment.onCreateView, each lookup of btnChange, edtCurrentPassword, edtNewPassword and edtConfirmPassword is written as an explicit cast, for example (Button) view.findViewById(...). Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing. A Button or EditText field can take the result directly. Rather than suppressing the lint warning, I'm removing the casts. That is the idiomatic form and matches the direction of the platform API. The only edge case is a view whose class differs from the field type. It still fails with a ClassCastException at the assignment, just without a visible cast in the source, so behaviour does not change.

The same pattern shows up across the project. That includes ForgotPasswordActivity, several add fragments, EditProfileFragment and dialog lookups in AffirmationListRecordingsFragment. I'll sweep them all in one pass and search for leftovers. Compiling the app and running lint is how I'll check the cleanup. No dedicated test is needed beyond existing screens still inflating and wiring their listeners.